When the game activity is destroyed and a new one is created, the questionnaire dialog is still tied to the first, dead activity. Opening it from the float menu in the new game activity does not show it there. It should always open on the activity that asked for it.

Today getInstance on QuestionnaireDialog builds a dialog only when instance is null. After that it hands back the same object whatever activity is passed in. So the singleton keeps holding the first Activity, and the javadoc says so on purpose. Once that activity is destroyed and the game recreates itself, the dialog tries to show on a window that is gone. FloatWindow has the same pattern and needs the same fix.

I keep the single-instance design, because other code probably relies on calling getInstance repeatedly. I make getInstance build a fresh dialog whenever the stored one's getActivity() is not the activity passed in. Calls from the same activity still reuse the instance, so its jumpedToUrl and reported state stays as it is. A new activity gets fresh state, which seems right for a new screen. The comment has to describe the new binding. A test should destroy the activity, build a new DalverexUnityPlayerActivity, open the questionnaire through the float menu, and assert that the latest dialog's getActivity() is the new activity.